The history delete listeners collect the checked rows' urls into a field named `historyItems`. The class doc and the confirm listener's comment say "first field" or "column 0", yet the code reads column 1. Rename the field and fix the wording so the code says what it holds, with no change in behaviour.

Today `CommonHistoryDeleteClickListener.onClick` replaces `commonHistoryActivity.historyItems` with a new list on every click. It then adds index 1 of each checked adapter row, which its own inline comment calls the url. If nothing is checked it returns before the dialog opens. The class doc says it collects "the first field". The confirm listener's comment says "column 0", and its loop variable is called `file`. Those labels conflict with the index actually read. The name `historyItems` also clashes with the list-of-rows meaning that `HistoryActivity.historyItems` and the popup code use. I'll rename the field to `selectedUrls`, matching what `BookMarkDeleteClickListener` is getting, so both delete flows read the same way. I'll also correct the doc to say "url".

The rename touches the field declaration on the activity, this listener and `CommonHistoryDeleteConfirmListener`. There the loop becomes `url` over `selectedUrls` and the comment is fixed. I still need to search for any other reader of the old field. Behaviour stays identical: the same index, the empty-selection early return, and the per-click reset. A test should check that only the checked rows' column-1 values reach `DownloadHelper.removeRecord`, and that no dialog opens when nothing is checked.